Reading the privileged Wi-Fi network list today means calling a free-standing helper that takes the Wi-Fi manager as an argument. This reads awkwardly next to other calls on the manager. The listener, and other callers, should read the list directly as an operation on the Wi-Fi manager, with no change in behaviour.

WifiNetworkListener reads the privileged network list in two places. The first is the initializer of oldNetworkList, which snapshots the list at construction. The second is notifyChanged, which fetches the current list to compare against that snapshot. Both call the top-level helper getPrivilegedNetworks and pass wifiManager in. Because the helper only works on a wifiManager, a Kotlin extension function on the manager type fits better than a free function. The call then reads as wifiManager.getPrivilegedNetworks(), and the helper is found with the manager's own methods.

I'm changing the helper's declaration into an extension in its own file. That means every other caller across the project has to switch to the receiver form as well, and I still need to search for them. The body and return type stay as they are, so the snapshot's toList() copy and the comparison logic in notifyChanged behave exactly as before. Existing tests of notifyChanged should pass unchanged. A test that mocks the privileged list should still see the same EMPTY/changed result.